In the swipe fragment's talk list handling, two code paths mark the second talk-list counter with the same value as the first state. Later logic probably cannot tell which path ran, so it misbehaves. That state should be recorded distinctly. A comment that misdescribes a paging check should also go.

In two separate switch cases the code picks between setting tlcount1 to 1 and, in the else branch, setting tlcount2 to 1. The other counter code in this fragment probably relies on tlcount2 carrying a distinct value for this path. Setting it to 1 likely makes it look like the earlier or default state, so the dependent branch is skipped or taken wrongly. I will set tlcount2 to 2 in both places. Fixing only one case would leave the two paths out of step. Before finalising, I still need to check every read of tlcount2 to confirm that 2 is the value those comparisons expect and that no check treats only 1 as set.

Separately, near the tlcount1 == 0 block, a comment claims the branch tests ppage rather than tlpage. The condition beside it checks landing == 1 and tlpage == 1, so the comment is wrong and I am deleting it. A test should drive both switch cases into the else branch and confirm that tlcount2 ends up as 2 and that the talk list filter then behaves correctly.